The forgot-password screen and the change-phone screen each carry their own private copy of the "获取验证码" behaviour. Each copy runs the 60-second countdown on the button, swaps the button's background, shows the loading dialog, posts the phone number to sendCode.do and toasts the server's answer. The two copies are the same apart from which button they touch and the activity name in the toasts. Any fix to one, such as a change to the endpoint, the wording or the timing, has to be made twice by hand. I want both screens to share one implementation, and what the user sees should stay exactly the same.

Right now ForgetPwdActivity defines an inner TimeCount that extends CountDownTimer, built with 60000 ms and a 1000 ms tick. onTick makes forget_code unclickable and writes the remaining seconds followed by "s". onFinish restores the text "获取验证码", makes the button clickable again and sets the rect_blue02 background. When the user taps the button with an 11-digit number, the click handler does four things: it starts the timer, switches the background to rect_blue03, shows loading and calls setCode. setCode posts "mobile" to sendCode.do through the activity's http. In onSuccess it dismisses loading, parses data.code, toasts "验证码已发送" when the code is "200" and toasts data.reason otherwise. PhoneChangeActivity has the same code, written against bg_code.

The duplication exists because the timer and the request are tied to the activity's own fields, the specific TextView and the Activity.this used for the toasts. To share them, I need something that takes those as parameters. I'll add a utils class, SmsCode, that extends CountDownTimer itself, fixes the 60000/1000 timing in its constructor and takes the MyBaseActivity, the button TextView and the Loading. One send(phone) method then does what the click branch and setCode used to do together. I could have kept a plain timer helper and left setCode in each activity. That would still leave the network half duplicated, and that half is the part most likely to change.

The helper needs activity.http to be reachable from the utils package. So the http field on MyBaseActivity has to be public, or at least visible there, and I still need to check how it is declared. getResources() and the toast context both come from the activity reference, and the strings and drawables stay the same. The order inside send stays as it is: start, background, show, request. The 11-digit check stays in each activity's click handler, so the helper never sees a bad number. The helper also keeps the current behaviour in onFailure and on a JSON error: it only dismisses loading, shows no toast and lets the countdown keep running.

In each activity, the field type changes to SmsCode. Process() creates it with the activity, its button and loading. Note that loading is passed in at that point, so it has to be assigned before Process() runs, and I should check that it is. The click branch becomes time.send(phone). TimeCount, setCode and the CountDownTimer import go away. Some other imports, such as RequestParams, JSONObject and HttpException, are probably still used by each activity's own submit request, so I'll leave them in place.

A test should pin down the following on both screens. After send, the button shows rect_blue03 and a seconds countdown and can't be clicked. After 60 seconds it shows "获取验证码" again, becomes clickable and shows rect_blue02. A "200" response toasts "验证码已发送", any other code toasts the reason text, and loading is dismissed on both success and failure.